From the insights reader, the listen card reads the raw article text to text-to-speech, ** markers included, instead of the text the reader actually shows. The summary-notes screen also gets no header image. Listening should speak only the displayed article, and the summary notes should carry the article's image.

In SummaryClickListener, the listen case for Main_detailpage_insightsreads passes article.getArticle() as "Audiobody". That is the stored body with its formatting markers, so the speech engine reads the markers out loud. The summary branch only passes "Titledata" and "Summarydata" to Main_detailpage_showsummarynotes, so that screen has no image to show. The reader's articleView already holds the styled text. I reuse DataClickListener.spoken, which copies the TextView's spans and strips the ImageSpan link icons. The homecare reader uses the same helper, so both readers behave alike. Reparsing the markers here would duplicate the reader's logic and could drift from it. For the image I add "Imagedata" from article.getImageview(), the same value the listen intent sends.

One edge case is the icons inside the text, which spoken drops. It also depends on articleView being filled before the click, which is probably true once the page is open. The test should click questionCard and check that "Audiobody" equals articleView's text with no markers. It should also check that the summary intent carries "Imagedata".